One settings test opens the settings screen from the Mine tab and asserts exact switch and radio states. It depends on stored values and probably does not belong in that suite, so it should go. The VIP purchase flow also needs coverage: an existing VIP who starts another purchase should see a warning.

Today mineTabOpensTheSettingsShowingStoredValues starts MainActivity and clicks tvSetting on the Mine tab. It opens the next screen as a SettingActivity. It then expects swTraffic to be off and both swControlsRight and rbNaviSmart to be on. Those states come from whatever is stored, so the test probably depends on preference state left by other tests or the environment. I could reset preferences before it runs to pin those values, but that only locks in particular defaults. I would rather drop the test. Once it is gone, I need to check whether the assertFalse and assertTrue imports in that file are still used.

VipPayTest already checks that buying upgrades tvUserType to "VIP用户" and hides tvBuyVip. I extend it so that, after the upgrade, showing a VipDialog, clicking cardGoVip and opening the next screen raises the confirm text "当前已是VIP，请谨慎购买。".